When the LPR input dialog is open on the house purchasing plan screen and the screen rotates or the process is restored, the app should not crash or leave a dead dialog behind. The restored dialog cannot report its value, so it should simply close, and the plan should remain on screen.

Today `CommonInputDialog` receives everything through its constructor, and `title` has no default. When the system rebuilds the fragment after a rotation or a restored process, it instantiates it through a no-argument constructor. In Kotlin, that constructor exists only if every parameter has a default, so `title` needs `= ""`. I should check that the parameters after `limitDecimal` are also defaulted. Even once rebuilding works, the result callback passed in by the host is gone, so a restored dialog would accept input and report it nowhere.

I could carry the callback across recreation through arguments, a ViewModel or the fragment result API. That means touching every caller, and a dialog for a few numbers is cheap to reopen. So in `onCreate`, I dismiss when `savedInstanceState` is non-null, after `setStyle`. A test should open 付款方式, confirm, tap LPR, wait for "LPR(%)", recreate the activity, and then assert that 房源信息 is back and "LPR(%)" is gone.